The gift pager adapter extends a base class called only `l` and splits each category's props into pages with a `ListUtils` helper. That makes the paging hard to read and maintain. The adapter should plainly be a fragment pager adapter, with a clear, reliable way to split the sorted props into pages of eight. Each category should still get one page.

Right now `GiftPagerAdapter` extends a support class named `l`, and it is unclear what that is. Its name tells a reader nothing about the pager contract. Since the adapter hands out a fragment per position and already imports `Fragment` and `FragmentManager`, the intended base is probably `FragmentPagerAdapter`. I'm naming that directly. The constructor and overridden methods still need a look so they match that class's signatures. For paging, the adapter sorts the category's props with `ItemPriorityComparator`, then calls `ListUtils.chunk(props, 8)` before building `GiftPageFragment`.

I'm moving chunking into a small, dedicated `ListChunker` rather than keeping it in a general utilities class. It returns pages of the given size, with the last page holding the remainder. Each page is a copy, not a live `subList` view, so the fragment's data isn't tied to the sorted list. A null list yields no pages. Other callers of `ListUtils.chunk` probably need the same switch. A test should cover exact multiples of eight, a short last page, an empty list and null input.